The form class `h` is hard to read and maintain. Its parameters and locals carry meaningless names such as obj, obj2, str, z, objArr and obj7. The boolean checks are written as awkward ternaries, for example `isThisForm ? IsEqual.apply(...) : isThisForm`. Single-use temporaries and unused aliases clutter methods like symbolAppend, and the log argument arrays are filled one slot at a time. I want the class cleaned up so that each name says what it holds and each condition reads as what it means. Behaviour must stay exactly the same, because this code drives component creation and event dispatch for the form.

The class works, but nearly every method reads badly. lookupInFormEnvironment stores whether the environment exists in a boolean. It then feeds that boolean back into a ternary: when the environment is missing, the false value stands in for "not bound". The PermissionException handlers in dispatchEvent and dispatchGenericEvent use the same pattern with isThisForm. Both are just short-circuit ANDs written the long way. I will rewrite them as `a && b`. That keeps the evaluation order: isBound runs only when the environment is non-null, and IsEqual.apply runs only when the component is the form. So get and the string comparison are still reached under the same conditions as before.

The $define body walks four lists in six loops, and the loop variables are named obj, obj2, obj7, obj10, obj11 and obj12. I will name them after what they walk: events, toCreate, globalVars, promises, toApplyProperties and toInitialize. The reversed component list reverse becomes components. It is reused by three loops, and that reuse is why it has to stay a single binding computed once. Each loop has to advance its own cursor. A careless rename could make one loop read another loop's variable, so I will check that every Pair cast, every WrongType argument and every getCdr assignment uses the same name within its loop. The WrongType messages keep the strings "arg0" and -2 and the same offending object, so any error looks the same.

In symbolAppend the locals procedure and stringAppend only alias Scheme.apply and strings.string$Mnappend, and makeList is used once. I will inline them and call the traversal cursor rest. The apply2 result becomes joined. The CharSequence cast and its WrongType naming "string->symbol" with index 1 stay as they are. The order of reversal is kept: names are prepended, then reversed in place before the join. The Procedure import is then no longer used anywhere in the file, so it goes.

The one-slot-at-a-time Object[4] setup in addToFormEnvironment and addToGlobalVarEnvironment becomes an array initializer with the same four elements in the same order. The format string and the put call do not change. In dispatchGenericEvent I will fold the symbol temporary into the lookup call and name the result handler. I will keep the Boolean.FALSE sentinel check exactly as it is, because lookupInFormEnvironment's single-argument form probably returns FALSE when a name is unbound. The Javadoc on dispatchEvent explains str and str2. Once the parameters are named componentName and eventName, that explanation is redundant, so I will cut it down to the sentence about the return value. The inline comment about z will refer to notAlreadyHandled instead.

Other parameter renames are purely local: lookupHandler, processException, addToEvents, addToGlobalVars, addToFormDoAfterCreation and addToComponents. None of them changes a signature's types or arity. The overrides of Form methods keep their @Override annotations and types, so callers and the dispatcher are unaffected. Java does not bind arguments by parameter name, so no other file needs editing. I will still grep for reflective or Scheme-side references to these names just in case.

No behaviour should change, so tests should pin the observable contract. lookupInFormEnvironment must return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. symbolAppend must keep argument order and raise WrongType for a non-symbol element. For the permission case, PermissionNeeded raised by the form itself must go to processException, and any other event must call PermissionDenied with the event name. Components must be created, have their properties applied and be initialized in declaration order.